FlowContinuation, the continuation used while collecting a flow, is typed against the opaque types D3.c_2, X3.j_2 and B3.d_2 and overrides a method named k. It should read as ordinary Kotlin coroutine code, so that maintainers can follow the suspend/resume logic.

Right now FlowContinuation extends D3.c_2, holds the flow as X3.j_2, and takes a B3.d_2 as its parent continuation. Its k method stores the resumed value in result, sets the sign bit of label while keeping the low bits that record the step, and then calls flow.a(null, this) to re-enter collection. Those pieces are the standard continuation base, the Flow interface, Continuation, invokeSuspend and collect under unclear names. I am moving the neighbouring state machines onto ContinuationImpl and invokeSuspend in the same way, so this class should match.

I will keep the behaviour exactly as it is: result is stored first, the label |= Integer.MIN_VALUE marking stays, and collect is called with null as the collector and this as the continuation. Only the types and method names change. The override has to line up with ContinuationImpl's invokeSuspend, and callers that construct this class with a B3.d_2 or read its flow field probably need to be updated as well. A test should check that after a resume, result holds the value passed in, label has its sign bit set with the step bits unchanged, and the flow is re-collected.